In the workflow-instance purge, the comment explaining the second pass over WF_ATTACHMENT sits below the delete call it describes, not above it. It reads as if it belongs to the WF_ERROR delete. The comment should come right before the statement it explains, so the purge order is easy to follow.

In the purge method, after the step instances to purge and their data sets are collected, the "Delete the auxiliary tables" block first calls deleteTableRecordsByIds for WF_ATTACHMENT by WORKFLOW_INSTANCE_ID. Only after that call comes a two-line comment saying WF_ATTACHMENT was already cleared by step instance id and that this pass removes attachments linked only to the workflow instance. Because the comment follows the call, a reader naturally attaches it to the next line, which is the WF_ERROR delete. That is misleading.

The fix is to move the WF_ATTACHMENT call below the comment, so the comment directly precedes it. Order of execution is unchanged: attachments, then WF_ERROR, then WF_WORK_ITEM, all keyed by workflowInstance.id.id. I'm not rewording the comment. Whether the earlier step-level attachment delete really happens elsewhere in the method is worth a quick look, but behaviour stays the same here, so no new test is needed.